The second view holder offers only a few visibility helpers, so callers have to find child views themselves to read a view, set text or text colour, or attach click listeners. It should offer those common per-view operations directly, the way the other holder does, so callers need less boilerplate.

Today ViewHolder2 has a findViewById helper plus setVisible and setGone, which look a view up by id and change its visibility. Nothing else is there, so a caller wanting to set a label, change a colour or hook a click has to fetch the view and cast it. I'll add thin methods that reuse findViewById: getView with a generic return, setText for both a CharSequence and a string resource id, setTextColor, and setOnClickListener. I'll also add hideView and showView as aliases that just delegate to setGone and setVisible, so the visibility logic stays in one place.

Unlike the RecyclerView ViewHolder, this one gets no SparseArray cache and its setters return void, not the holder for chaining. I'm keeping it minimal and in line with its existing style. An id that isn't in the layout will still throw a NullPointerException, as the existing methods do. A test should confirm each setter reaches the right view, and that hideView gives GONE and showView gives VISIBLE.